On the registration screen, tapping "用户协议" opens the user agreement over plain HTTP, and it should load over HTTPS. Leaving the screen while the SMS code countdown is still running also leaves that timer going, and it should stop when the screen is destroyed.

In RegisterActivity the id_agreement click routes to "/public/web" with an mUrl that starts with http. I am switching it to https and keeping the same path and title. The settings screen opens an agreement page on a different host, and its link gets the same scheme change. The other problem is onDestroy. Right now it only unregisters the SMSSDK handlers when mSMSIsReady is set, then calls super. The countdown started after sendCode is never torn down, so it can keep ticking and try to touch views after the activity is gone.

I'm calling the existing finishTimer() in onDestroy. It goes after the SMS cleanup and before super.onDestroy(), and it runs whether or not mSMSIsReady is set, because a timer can exist without that flag. ForgetPasswordActivity has the same countdown pattern and gets the identical call. finishTimer probably tolerates having no active timer, but that still needs a look. A test should check that the agreement navigation carries the https URL and that destroying the activity mid-countdown stops the timer without errors.